The PlanHelper check that decides whether a plan may be created is called `isAllowPlanCreation2`. The name reads badly and hints at a stale second version. It is used in several branches of the home screen logic, including auto-activation, complimentary plans and plan filtering. It should carry a clear, conventional name so that readers know what it answers. Its behaviour must stay the same everywhere it is used.

In HomePresenter, `PlanHelper.isAllowPlanCreation2` sits in two else-if branches. One leads to `createSoldPlan`, and the other adds the group to `activatables`. Each is paired with `group.canBePurchased()`, a negated `requiresPurchaseDateCheck` and `skipsEligibilityCheck`. The "2" suffix tells a reader nothing, and "isAllow" is awkward. The method should be renamed in PlanHelper to a plain boolean-style name and every caller updated to match. The helper's body and each condition around it stay the same, so no branch changes outcome.

HomeFragment needs the same update. Its callers are the plan filter loop, the two complimentary-plan success flows guarded by the "createdPlanActivation" preference, and a loop that calls the helper and ignores its result. That last call looks pointless unless the helper has side effects, which still needs a look. I keep it as a straight rename rather than deleting it, so behaviour is not touched here. Other callers may exist beyond these two classes, so I will search the project for the old name and let the compiler confirm nothing is missed. There is no new logic to test. The existing tests around activatables and sold-plan creation, if any, should pass unchanged.